Several activities and helpers that implement both image and data callback interfaces cast `this` to the interface type on every register and unregister call. The casts are redundant clutter. They should go, so the callback wiring reads cleanly and behaves the same as before.

In ActivityMotionMask, the class declares that it implements ImageCallback and DataCallback. onCreate registers itself with `camera.registerImageCallback((ImageCallback) this)` and the matching data call, and onDestroy unregisters with the same casts. Each method takes a single interface type and `this` already satisfies it, so the cast adds nothing. The same pattern appears in the wizard, sensor setup, both live view activities and EventTimelineHelper, which should all be cleaned up together so the code stays consistent.

The one case to check is overloading. If a method such as EventTimelineHelper's `session.addCallback` or `removeCallback` is overloaded for both interfaces, then dropping the cast makes the call ambiguous, or it silently picks a different overload. I still need to look at the device and session method signatures to confirm each one takes a single interface. Compiling is the main test, since the casts have no runtime effect. A quick check that frames and data still arrive, and stop after unregister, confirms nothing changed.